Several settings and GUI classes fetch their own Class object by string name through a cached static field and a helper that converts ClassNotFoundException into NoClassDefFoundError. It is fragile (a rename or package move breaks it only at runtime), order-dependent and noisy. They should reference the class directly and drop the helper scaffolding, with no change in which Preferences nodes are used.

In ImaginaryReceiverSettings the static prefs field is built with Preferences.userNodeForPackage on a ternary. If settingsClass is null, it assigns classForName("rfss.receiver.test.ImaginaryReceiverSettings") to it. This only works because settingsClass is declared later with no initializer. Its own comment warns that adding "= null" would clear the cached value after prefs is built. The classForName helper exists only so no checked exception has to be thrown inside a static initializer. A class literal, ImaginaryReceiverSettings.class, gives the same Class with no checked exception, no string that can drift from the real name, and no dependence on field order.

I replace the expression with the class literal and delete both classForName and settingsClass. The package node stays the same, so stored preferences still resolve. The same pattern is in AR3000AReceiverSettings, WR1550eReceiverSettings, SignalPath, AboutFrame (which also needs an import of rfss.Main) and FileConvertFrame, and I change them all the same way. Before deleting the helpers I still need to check that nothing else calls them. A test should confirm that prefs.absolutePath() is unchanged and that a value saved as defaults reads back.